Several click and callback handlers open their branches by reading a static index such as MainActivity.DEFAULT_INDEX into a local variable that is never used. These leftovers make each handler harder to read. They should go without changing what any click does.

In ThankYouClickListener.onClick, case 0 and the default branch each start by copying MainActivity.DEFAULT_INDEX into a local, `i` or `defaultIndex`. Neither variable is read afterwards. The real work comes after that: releasing and destroying ads, toggling the thank-you screen and clMainParent visibility, and dismissing the bottom sheet. The same dead read appears in many sibling handlers, for example ResultForwarder, QiblaRotationRunnable and the various click listeners. In several of those it sits next to a redundant Intrinsics.checkNotNullParameter(activity, "this$0") on a field that is already set. I am cleaning up all of them together so the pattern disappears consistently.

Reading a static constant probably has no side effect beyond class initialization. MainActivity is already loaded by the time its own click handler runs, so dropping the reads should change nothing. Whether the constant is still used anywhere else needs a separate look before anyone removes it. A test should confirm that both branches keep the same visibility changes, ad calls and sheet dismissal.